The HTTP HEAD latency result converter no longer fits the code around it. Its method names do not match the conversion contract it claims to implement, and it reads latency fields directly that the latency result type probably no longer exposes that way. The code around it also reaches into the job result's latency list directly. The result is code that probably no longer builds. Results must keep turning into JSON and back with the same keys (url, location, endpoint_type, response_code, latency_ms, exception and the two timeouts), so stored and reported results stay readable.

Right now HttpResultJsonConverter has a toJson that builds the JSONObject and a convert that parses it back, both marked @Override. The Converter interface declares convert2, and the ReportSource it extends probably declares convert. So toJson overrides nothing, and the object-to-JSON direction sits under the wrong name. The fix is to move the writer to convert and the reader to convertBack, and to rename the interface method from convert2 to convertBack so the pair reads as forward and reverse. Renaming the interface is cleaner than keeping convert2 and adding an alias.

The writer also reads public fields such as url, location, endpointType and latencyMs. I switch these to the accessors: getInitialUrl, getRedirectedUrl, getTaskId, getStatusCode, getLatencyMillis and getExceptionMessage. The timeout accessors are boxed to Long before the null check. If those getters return a primitive long, the check can never fail, so connection_timeout_ms and test_timeout_ms will always be written, where before they could be left out. I need to check the getter types. The JSON key names must not change.

The same move to accessors reaches HttpHeadLatencyMapper and HttpHeadLatencySerializer, which should use getLatencyList(). The serializer's blank check moves from Extensions.TextUtils.isNullOrBlank to the Kotlin isBlank, with the null test kept in front. Any other callers of convert2 or toJson still need a look. A test should round-trip one latency with a redirect and an exception, and one without, checking each key and how the timeouts come back.